When loading accounts fails in the account selection dialog, the user sees only an empty list. There is no explanation and no way to recover. The dialog should report the failure and offer another attempt at loading, so the user isn't stuck without any accounts to pick from.

Right now AccountSelectionViewModel keeps load failures in a private MutableLiveData<SolmenixError?> called accountsError. The fragment can't observe it, so an error is recorded and nothing happens on screen. I'll make it public so AccountSelectionFragment can observe it and show a generic error dialog whose primary button dismisses the dialog and calls loadData() again. I'm changing its type to the project's SingleLiveEvent rather than just dropping the private modifier on the MutableLiveData. A plain LiveData would hand its last error back to every new observer. After a rotation or a recreated view, the error dialog would pop up again for a failure that has already been shown.

The retry path still needs a look. I should check that loadData() leaves isLoading and data consistent when it runs again, and that a successful retry doesn't leave a stale error around. A test should pin down that one failure emits exactly one event, that re-observing does not replay it, and that a retry triggers a fresh load.